The physics code for the player's edge grab, and for the rope hang, player setup and laser beam alongside it, calls Box2D bodies, fixtures, filters and the world through single-letter names such as `a`, `b` and `c`. A single letter can mean setting velocity, waking a body or reading its position, depending only on the arguments. That makes the ledge logic hard to read, review and debug. The calls should use the descriptive names of the physics API throughout, so the intent is clear at each call site. Behaviour must stay exactly the same.

Today the ledge state does all its physics work through one-letter names, and I have to work out each call from its argument types. `ledgeBody.a(true)` wakes the body. `player.body.a(0, 0)` zeroes linear velocity. `ledgeBody.b(ledgeAnchor)` turns a local anchor into world coordinates, which the nearby comment confirms. `player.body.c(0)` on entry and `c(1)` on exit set gravity scale. `player.bodyFixture.a(filter)` replaces the fixture's filter. `world.a(callback, x1, y1, x2, y2)` is a ray cast. On `Filter`, `a` and `b` are the category and mask bits, and the player constructor confirms this: it fills `f.a` from the player filter's category and `f.b` from its mask.

The trouble is overloading. `Body.a` is four different operations depending on arity, so `player.body.a(0, 0)` next to `ledgeBody.a(true)` hides the fact that one stops motion and the other wakes a body. In `reportFixture`, the test `(f.getFilterData().a & collisionMask)` is really a category-bits check against `collisionMask`, and nothing in the name says so. I want every call site to read as what it does: `setAwake`, `setLinearVelocity`, `getWorldPoint`, `setGravityScale`, `setFilterData`, `rayCast`, and `categoryBits`/`maskBits` on filters.

I am renaming the calls in place rather than wrapping them in helpers on the player or a facade. The real API names already say what each call does, and a wrapper would only add another layer to learn. Every mapping has to preserve behaviour exactly, so I will match each call by its signature and not guess from context. Assigning mask and category bits in the wrong order would be silent, because both are shorts set to 0 here. It would still matter wherever real values are copied, as in the player fixture defs.

One odd spot is the blocking branch of `reportFixture`. It calls `f.getBody().a()` and throws the result away. By arity and return type that is `getPosition()`, the same call `HangState` uses to read hold positions. It has no effect, but I am keeping it as `getPosition()` so this stays a pure rename with no behaviour change. Whether to remove it can be decided separately. The zeroed `noCollideFilter`, the fresh zeroed `Filter` used for the crawling climb-down, and the `ActorUtil.defaultFilter` restore paths should all keep their current values. The ray-cast coordinates keep their 0.01 scaling, and so does the `* 100` conversion of the world point.

The same opaque names appear elsewhere. The player constructor fills `BodyDef` and `FixtureDef` fields by letter, `HangState` destroys joints through `body.h().a(joint)` and applies force with a three-argument `a`, and `LaserBeam` sets filters and restitution, reads angle and position, transforms its ray polygon and casts rays the same way. These should all move together so the project builds against a single naming scheme. I will also still need a look at the other physics users to catch any I have not reached yet.

The compiler does most of the checking, since any mismatched arity or type fails to build. Behaviour still deserves a test. Grabbing a ledge on a moving body should track the anchor each frame. Hanging should hold velocity at zero. Climbing up should swap in the zeroed filter and restore the default one when the climb finishes. Leaving the state should bring gravity scale back to 1, zero velocity and restore the default filter. The downward and horizontal ray casts should still set `blockedFlag` when they hit a fixture whose category bits fall outside `collisionMask`.